When a reading-time upload from the course list screen is refused by the server, the screen never tries again. The stored reading times stay on the device, but every later opening of the screen skips the upload, so that reading time is never reported. A refused or empty answer should not block future uploads: the next time the screen opens with a connection, whatever reading time is still stored should be sent again. Only a successful upload should remove the stored rows. This matters because otherwise reading time can be silently lost for good.

Today `checkForBookReadingTimeApi` raises the `pref_for_book_reading` preference just before it sends the stored `BookTrackTime` rows with request tag 10042, and `onCreate` skips the upload whenever that preference is true. The only place in `onSuccess` that lowers it again is inside the branch for an accepted upload, right after `deleteAllBooksReadingTime`. So if the server answers with something other than isError "N", or the answer is null, or the delete throws, the preference stays true. Every later `onCreate` then treats an upload as still in flight and never sends again, even though the rows are kept on purpose so they can be resent. The comment claims the flag is cleared "on success or error", which does not hold for a rejected or null answer. The error path probably clears it already, but I still need to confirm that.

Rather than adding another reset in each rejection branch and the null-response branch, I will clear the preference once at the top of `onSuccess` whenever `requestTag` is 10042, right after `super.onSuccess` and before any look at the response. Any answer ends the in-flight window, so that is the right place. The reset inside the accepted branch then goes away, and deleting the rows stays tied to isError "N". I will reword both comments to say that any answer lowers the flag and only a successful one deletes the rows.

A test should store a row the server refuses (an empty book id), open the activity, and let the server settle. Then it replaces that row with a valid one carrying a unique device id, opens the activity again, and asserts that the server received a reading time for that device. Before the fix, the second opening sends nothing.